The Splash screen still calls the immersion bar and the login manager by their old names: continue_/break_ and autoLoginStored. These no longer match the renamed APIs used across the app, so Splash should move to the current names with no change in behaviour.

Splash calls mImmersionBar.continue_(true, 0.2f).break_() right after it sets the content view. Those method names say nothing about what they do. Other screens such as StartActivity are moving to statusBarDarkFont(...).init(), so Splash should match. The same holds for the login check in the splash handler. When LoginManager2.hasValidToken() is false, it calls LoginManager2.autoLoginStored(Splash.this), and only queues message 2 after splashDelay if that returns false. The clearer name for that call is autoLoginWithStoredInfo.

I keep the arguments as they are (true, 0.2f). I also keep the control flow: when the auto-login returns true, nothing is queued here. I update the comment above that branch so it names the new method. I am not adding wrappers or aliases, because the callers are being renamed in the same pass. I still need to check that LoginManager2 really exposes autoLoginWithStoredInfo with the same meaning for its return value. A simple check is that the splash still routes to message 1 with a valid token and to message 2 when auto-login fails.